The full player screen still calls the older names for mapping a source type to a screen id, for checking AirPlay support, and for telling whether the selected device is this phone. The mini player and the card list now make the AirPlay decision from the device's scalar meta support. The full player should use the same names and the same AirPlay rule, so that all three screens agree on whether an AirPlay source gets the AirPlay player or the direct-input fallback. It should also still pick the right screen for every source type and keep the fade-out exit animation for this phone.

Today FullPlayerFragment gets a ScreenId from the source type through ScreenId.fromType in three places. One is the makeTransition switch, one is where TunerBrowser.Type is derived for the tuner fragments, and one is the ScreenTransitionEvent posted with the function source bundle. For AIR_PLAY it shows the AirPlay full player only when getAirPlayInfo() is non-null and isControllable(), and otherwise shows the direct-input player. onCreateAnimation fades out over 200 ms when exiting if deviceModel.isLocalPlayerDevice() or a local player is selected.

The mini player now gates its AirPlay content screen on getScalar() being non-null and isAirPlayMetaSupported(). The card list uses that same check to choose between the source icon and the no-thumbnail icon. If the full player keeps its own AirPlay-info test, one device could show AirPlay content in the mini player but drop to direct input in the full player. So I take the same scalar check rather than keeping a separate rule, and I keep the same null guard so a device with no scalar falls back to direct input. The other two changes are renames: ScreenId.fromSourceType for every source-to-screen mapping, and isMobileDevice for the local-device test in the exit animation. The switch cases, the tuner mapping and the event argument keys stay as they are. The comment above the AirPlay branch still speaks of "AirPlay info", so I should reword it to describe the scalar meta check.

Tests should cover three AIR_PLAY cases: a null scalar gives direct input, a scalar without meta support gives direct input, and a scalar with meta support gives the AirPlay full player. Tests should also check that an SXM source and an AM source still reach their tuner fragments through the new mapping. Last, the exit animation should still fade when the device is this phone and when a local player is selected.